After calling SetZoomLevel on the map wrapper, ZoomIn and ZoomOut ignore that level. They step from whatever level they last set themselves, so the map jumps to an unexpected zoom. The buttons should always step one level from the zoom the map currently shows, however it got there. For example, SetZoomLevel(10) followed by ZoomIn should give 11.

Right now ZoomIn and ZoomOut work from the private field mZoomLevel, which starts at 15 and changes only inside those two methods. SetZoomLevel leaves it alone, and so does anything else that moves the map's zoom, so the field drifts from what mTMapView actually shows. The bound checks use exact equality against getMaximumShownMapZoom and getMinimumShownMapZoom. With a stale field, those checks can also compare the wrong number.

I could make SetZoomLevel update the field. That would still miss zoom changes made any other way, probably including user gestures. Instead, each method will first read mTMapView.getZoomLevel() into mZoomLevel, then do its check and its step. That makes the view the single source of truth. The field's doc comment needs to say this. The test should call SetZoomLevel(10), then ZoomIn, and assert the view shows 11. It should also keep the existing check that repeated ZoomOut stops at the minimum.